Two UI tests, one changing the address after onboarding and one changing the delivery address at checkout, each repeat the same long sequence for picking a previously used address and saving it. Give the test harness one shared way to do this, so the flow is written once and both tests stay in step.

AddressJobsTest and CheckoutJobsTest both do the same thing after setup. They tap the address a screen shows and wait for the previously used addresses title. They tap "Calea Victoriei 100, Bucuresti", tap Continue and wait for the step two title. Then they scroll to Save and tap it. The only difference is the entry text: one screen shows "Bulevardul Unirii, nr. 10, Bucuresti" and the checkout shows "Bulevardul Unirii, 10, Bucuresti". If this flow changes, for example the scroll to Save, it has to be fixed in two places.

I'll add a method on AppRun, beside addAddressOnOnboarding, that takes the entry text and the address to pick and runs the same steps with click, waitFor and compose. Both tests then call it. Each test keeps its own check afterwards, waiting for the formatted street and checking the latitude or the cart's shippingAddress, because those checks differ. The two tests should behave exactly as before. Running them is how I confirm that.